The UI tests reset the app's saved state (logged-in user, carts) by hand in every class. Some classes do it before and after each test, others only after, and through two different helpers. The reset should happen the same way for every test without each class having to remember it, so state stops leaking between tests.

Right now CartListsTest has a forget() method annotated with both @Before and @After that calls MainScreen.forget(). The cart and checkout tests copy the same method. HomeTest, FilterTest and SearchTest instead call Journey.forgetApp() only in @After. So the cleanup depends on each author. A class that forgets it, or that only cleans up afterwards, can start from whatever the previous class left behind, such as a stored login or a pending discover cart. I want the reset moved into the shared test setup, probably where the host starts or where login goes through MainScreen, so that every test class gets it. Then CartListsTest no longer needs its own hook, and the org.junit.Before and org.junit.After imports go too.

The reset still has to run when a test fails partway through, and also for the very first test in a run. The other tests switch from Journey to MainScreen at the same time, so there is a single helper. CheckoutTest's page-submission calls also move from MainScreen.submitPage to WebPages.post. A check should run these classes in different orders, both together and one at a time, and confirm that loginWithDiscoverCart and a plain login each start from a clean, logged-out state.